The ticket details test for a lost bet only confirms that the "LOSER" status reads on its background. It never checks the lost pick's market line ("Konačan ishod | 1") or its price ("3.49"). Those are drawn in the red used for lost picks and could become illegible on their grounds without any test failing. The test should verify that they stay readable.

The test opens the details of a settled ticket and waits until the status reads the resolved "LOSER" text and a pick mentions "Northbridge". It then checks that the overview dialog is not shown and calls assertReads on the status view. The pick row inside R.id.ticket_preview gets no such check, although its market name, separator, selection name and price take the lost pick's red styling. That red is the colour most likely to lose contrast against the row's ground.

I locate the row through R.id.price_text and take its parent view, so the lookup for the other ids stays inside that one row. From the row I fetch text_view_game_name, text_view_game_name_separator, text_view_selection_name and price_text, and pass them all to assertReads, which probably accepts several views. Every one of them must exist, so the non-null assertions on the lookups will fail loudly if the layout changes. No production code changes.